The two header fields in ProfileListBinding, and the included-layout fields in the other binding classes, are typed as OrderSummaryBinding8. The included layout is the base location error layout, so that type is wrong. They should use its binding type, BaseLocationErrorBinding, so the generated code matches the layout and callers get the correct fields.

ProfileListBinding declares headerOne and headerTwo as OrderSummaryBinding8. It also takes both as constructor arguments of that type. The class comment says the two headers share one type, so only their argument order tells them apart. That stays true: both become BaseLocationErrorBinding together. The order stays headerOne then headerTwo, so the assignments keep lining up. I am only retyping the field declarations and the matching constructor parameters. A cast or adapter would leave the wrong type showing to callers, so I won't add one.

The same included layout appears across many binding classes, for example OrderEditBinding, OrderDetailBinding, StoreDetailBinding3 and BlogDetailBinding2. Each needs the same swap in both its field and its constructor, or the subclasses won't compile. Concrete implementation classes probably pass these arguments, and any code that reads header fields needs a look too. A test should build ProfileListBinding and check that headerOne and headerTwo are BaseLocationErrorBinding instances in the right order.